The test for the async-call mode of SharedStateHolder builds its inputs from opaque helpers: v0 for the pending input, ij3 for the sequencer, r10.INSTANCE for the executor. Readers can't tell what is being exercised. SharedStateHolder now works with Guava's concurrency types, so the test should use standard Guava equivalents. It should keep checking span propagation, success and input failure.

Today the test creates a v0 as the pending input future, passes a new ij3 as the sequencing slot and uses r10.INSTANCE as the executor in the failure case. SharedStateHolder.call casts primary to ij3 and secondary to v0 and hands off to bh0.g. I am switching call to cast primary to ExecutionSequencer and secondary to ListenableFuture, and to chain with Futures.transformAsync on MoreExecutors.directExecutor(). After that the old test objects probably won't fit those casts, so the test has to change with it. A SettableFuture fits naturally: it is a ListenableFuture, and it still offers the set and setException calls the test already uses. ExecutionSequencer.create() and directExecutor() replace the other two.

The test's assertions stay as they are. After km3 is reset to null, the result must not be done before the input is set. It must then yield "done!" after set("done"), and the custom executor must see the same span captured at call time. For the second case, failing the input with IllegalStateException must surface as an ExecutionException whose cause is that exception. Using directExecutor there also keeps that path free of the custom executor.